The color and dimension helpers in the common util package are being folded into fewer classes, and the tab bar in PrivilegeActivity still depends on the old ones for its tab text colors and divider height. Once the old helpers are gone, this screen will no longer build. It needs to use the consolidated helpers instead. Nothing should change on screen: the selected tab keeps the skin default color with its indicator showing, the others keep the default color, and every tab is still followed by a 1px-wide, 14dp-tall white divider.

PrivilegeActivity builds its tab strip in a loop. The first tab starts highlighted: its text gets ColorUtil.getColor(R.color.skin_Default_Color) and tab_down is made visible. Every other tab gets ColorUtil.getColor(R.color.defaultcolor) and an invisible indicator. After each tab, including the last, it adds a divider whose height comes from DisplayUtil.dip2px(this, 14.0F). updateTabSelection repeats the same color and visibility choice for whichever position is selected. The only problem is where those calls point. The color lookup is moving to ResourceUtil.getColor and the dp conversion to DensityUtil.dip2px. Other callers are being moved the same way, such as ChatRoomChatActivity, which drops its DisplayUtil import and switches its margin math to DensityUtil. So this file has to follow, or it stops compiling once the old classes go away.

I am only changing call sites and imports, not adding wrappers or keeping the old classes as forwarding shims. A shim would hide the dependency and let the duplication come back. The argument lists stay exactly the same: a color resource id for getColor, and a context plus a float dp value for dip2px. So nothing in the tab logic itself needs touching. One thing still needs a look: that ResourceUtil.getColor resolves colors the same way ColorUtil did, through the same context and handling of themed or skinned colors. Otherwise skin_Default_Color could come out differently. Likewise, DensityUtil.dip2px has to round the same way as DisplayUtil, so the 14dp divider keeps its pixel height on every density.

The rest of the project probably still has ColorUtil and DisplayUtil imports that need moving before the old classes can be deleted. I will search for any that remain. A check of this screen should confirm four things: the first tab opens in the skin default color with its indicator visible, switching tabs moves both the color and the indicator, unselected tabs stay in defaultcolor, and each divider is 1px wide with the same pixel height as before.